The earn dashboard has dead ends. Its "earn hub" entry does nothing when tapped, so users cannot reach the staking and DeFi products from there. On the my-assets part of the dashboard, the earn buttons do not bring the earn opportunities into view. Tapping a holding also does nothing, when it should open that asset's earn products so the user can redeem them. These are the paths users expect to take to subscribe to, stake in, or redeem earn products. All three should work from the dashboard. They should also be covered by end-to-end tests that start at the dashboard or the hub, not deep inside the flows.

Right now DashBoardEarnFragment only wires the toolbar's back navigation. Its only listeners are the EarnRefreshEvent subscriber, which reloads eligible asset balances, and whatever follows it. The layout already has a tv_earn_hub view with no click listener, so tapping it does nothing. The my-assets page posts SwitchEarningFragmentEvent from its earn buttons and EarnSwitchToProductListFragmentEvent when a holding is tapped. As far as I can tell nothing in this fragment listens for either, so both taps have no effect. The fragment is already registered on EventBus, since it receives EarnRefreshEvent, so I can add subscribers here and don't need to invent a new channel.

For the hub I'll start AscendexEarnActivity directly with a plain Intent. It lists the staking and DeFi entries (llStaking, llDefi), and the tests can reach those through its binding. For SwitchEarningFragmentEvent the opportunities are the product list inside this same screen (R.id.fragment_earn_product). The natural response is to scroll it into view. Calling requestRectangleOnScreen with the view's own bounds asks whichever scrolling parent holds it to scroll. That avoids hard-coding a reference to the scroll container or computing offsets, and it still works if the layout nesting changes. One edge case: if the event arrives before layout, the width and height are zero and the scroll does little. That is acceptable because the event comes from a user tap on a visible page. For EarnSwitchToProductListFragmentEvent I'll open MyAssetsDetailActivity and pass the holding's baseAsset under the "asset" extra. I still need to check that MyAssetsDetailActivity reads exactly that key.

The tests should move their entry points. StakingTest and DeFiDepositTest should open AscendexEarnActivity, assert the entry is shown, click it, and check that the next started activity is StakingActivity or DeFiProductActivity before continuing. DeFiDepositTest can also check the deposit and confirm button labels. EarnSubscribeTest should start from DashBoardEarnActivity. It waits for EarnProductFragment rows, taps the USDT row and then "USDT Flexible"'s btn_earn_now, and asserts that ActivityBuySellConvert is started. It then keeps its existing assertions on the subscription result and the spot balance.

It would also be worth a test for the holding tap. It should check that the started intent targets MyAssetsDetailActivity and carries the asset.